Concurrent downloads of the same path in Downloader can both start, because the "already downloading" check and the registration of the path are not atomic, and the first-use creation of the tracking list can race too. Also, when the server returns a non-2xx response, the response is never closed, leaking the connection.

Right now the method checks whether downloadingPaths contains downloadPath, lazily creates the list with Collections.synchronizedList if it is null, and then adds the path. Each call is locked on its own, but the sequence is not. Two threads asking for the same path can both pass the contains check before either one adds. On first use, both can also see null and each create a list, so one registration is lost. I want the null check, the contains check, creation and add all under one lock. Locking on the list itself won't work while it may still be null, so I lock on Downloader.class. The early return stays inside the block, and the duplicate caller still gets no callback, as the existing comment says.

In the non-2xx branch, the code deletes the empty file and reports response.message() through onError, but never closes the response. That probably holds the connection open, so I close it before deleting the file. It still needs a check that the other paths, including the finally block, don't close it a second time in a way that causes trouble. A test should start two downloads of the same path at once and assert that only one request goes out. A second test should check that an error response gets closed.